The account profile test barely checks the birth-date picker. It sets the year and hour wheels before switching the picker to the other calendar, then only checks that the displayed birth text ends with " 寅时". A broken lunar date, or a wrong conversion to the stored solar birthday, would still pass. The test should pin the exact lunar date shown and the solar birthday saved on the profile.

Right now the test opens the picker and sets `datepicker_year` to index 1990 - 1901 and `datepicker_hour` to 3. Only then does it click `datepicker_switch_calendar`, confirm, and assert `birth.endsWith(" 寅时")`. The switch probably rebuilds or re-reads the wheels, so the year chosen before it may not survive. Month and day are never set, so they keep whatever defaults the picker gives, which may depend on today's date. So the assertion checks only the hour. That is why it is a loose suffix check.

I will switch the calendar first, then set year, month and day explicitly, with month 0 and day 0 being the first lunar month and day, and then the hour. That makes the selection deterministic, and I can assert the whole string "1990年正月初一 寅时". I still need to confirm that the year wheel in this mode also starts at 1901, so that the 1990 - 1901 offset holds. After saving with `right_btn` and waiting for the activity to finish, I will also assert that `profile().getBirthday()` is "1990年01月27日". Lunar new year 1990 fell on 27 January, so this checks the lunar-to-solar conversion end to end, not just the label. Only the test changes. The rest of the flow, including the 天津 place selection and the fresh-install login section, stays as it is.